DocumentsFragment converts its row margins from dp to pixels with its own helper, DensityUtils.dipToPixels. Other screens use a shared common utility for the same conversion. Two helpers for one job make it harder to keep the margin math consistent across screens, and they stand in the way of retiring the older class. The report rows and the bold header rows in this fragment should keep the margins they have now (16, 24 and 32 dp), but get them through the shared conversion that the rest of the app uses.

In DocumentsFragment, addRow and addBoldRow each build LinearLayout.LayoutParams and work out their margins by calling DensityUtils.dipToPixels(getActivity(), n). In addRow, 16 dp is the base margin, and the "Сумма выплат" row uses a 24 dp bottom margin because it is the last row of the list. In addBoldRow, the margins are 16 dp on the sides and 32 dp on top. These are the only uses of DensityUtils that I can see in this fragment, so the import exists only for them.

I am moving both methods to CommonUtils.dpToPx with the same context and dp arguments. The values passed stay the same, so the layout should not shift. That holds only if dpToPx rounds or truncates the same way dipToPixels does, and I still need to check this. A one-pixel difference on some screen densities would be hard to notice but still real. I also need to confirm that dpToPx takes a Context, or something Activity-compatible, and returns an int, because the results go straight into setMargins. getActivity() can be null if the fragment is detached. Nothing in this change alters that, and both helpers get the same argument.

Once these calls are moved, the DensityUtils import should be replaced by CommonUtils. Other files probably still call DensityUtils, so I will not delete the class until a project-wide search shows it has no callers. For a test, a check on a known density that dpToPx(ctx, 16/24/32) returns the same values dipToPixels returned would pin down that the margins are unchanged.